The unlock-chapter requester implements an interface with the unclear name e_2, and it calls utility and repository methods under their old names. The related mappers, unwrappers and the presenter are moving to RxJava 3's Function and to the current AppUtils and repository APIs. This class needs to follow, so the unlock request flow still compiles and keeps its network, user and push logic.

Today UnlockChapterRequester implements e_2, and its apply method works as follows. It checks AppUtils.isNetworkConnected() and returns NETWORK_DISCONNECT when offline. Otherwise it mutates the shared request in place. It sets the user id from userRepository.getUserId() and sets the sender name only if getNickName() yields a value. It then sends through pushRepository.sendPushMessage and maps retCode 0 to REQUEST_SUCCESS and any other code to REQUEST_ERROR. The sibling classes, such as PushedBookUserMapper and ChapterRightMapper, now implement io.reactivex.rxjava3.functions.Function. The presenter now gets its repositories from ConfigUtils, so this class has to switch to the same interface and to the current method names.

Swapping the interface is enough because apply(Object) keeps its shape. The rest is renaming calls to isNetworkAvailable, getUserIdValue, sendPushMessageSync and, for the sender name, findUserId. That last call needs a check: it must really give the sender's display name and not the id. The Optional and ifPresent handling stays, so an empty result leaves the old sender name alone. The sync send has to return an object with getRetCode, as before. A test should fix all three outcomes: offline gives NETWORK_DISCONNECT, retCode 0 gives REQUEST_SUCCESS, and a non-zero code gives REQUEST_ERROR. It should also check that an empty Optional leaves the sender name unchanged.